Read-only state flows across the SDK are built by directly constructing an oddly named concrete wrapper class, S_2, and some fields are typed as that class. Callers end up tied to an unclear internal type, and one even reaches into its field. These flows should be exposed through the standard public read-only StateFlow type, with the behaviour unchanged.

Right now UploadConfigHolder wraps its MutableStateFlow by calling new S_2(uploadConfigState) and declares uploadConfigFlow as S_2. Because that concrete type leaks into the public field, anything using it depends on an unclear class rather than the StateFlow contract. InstallIdRepository shows the cost: it reads the value through S_2's field a instead of calling getValue(). I'll build the wrapper with FlowKt.asStateFlow and declare the field as StateFlow. That keeps the read-only view over the same MutableStateFlow, and setUploadConfiguration remains the only thing that changes the value. The conflation of equal values also stays as it is.

Swapping only the constructor call isn't enough, because the field type would still name S_2. Every site that builds or types against S_2 has to move too: the FGS requirement classes, LegacyDriveDetectorServiceStateImpl, RecordingStarter, MissingPermissionsMonitor, DrivingStateHolder, SensorStatusRepository, fixedState, PermissionManagerImpl, and InstallIdRepository's getValue access, plus imports. A test should check that uploadConfigFlow reports the initial ReplaySource and reflects later updates.